The manual UI test that seeds an NIBP record and opens the registration app no longer builds. The shared test-application helper, the log modules' level setting and the screen scaffold have all changed their interfaces. This entry point still uses the old parameter names and calls, and the screen it opens is not declared in the file. I want it working again against the current APIs. It should open on the record list, where the seeded NIBP record appears and can be opened. Without this, there is no quick way to check NIBP records in the registration UI by hand.

Today `main` sets the registration and app log levels through `setLevel(LogLevel.DEBUG)`. It calls `testApplication` with `settings`, `koinRoot` and `App`. The `koinRoot` block creates a record with a shared `recordId`, changes the organization on the `ClientDataRepository` and seeds the data before the content is shown. The content is `NavigatorWithScreenScaffold(TestScreen)`, which calls `ScreenScaffold(currentScreen = { navigator.lastItem })`. Other manual test mains are moving to the helper's current names: `appSettings`, `extraInitOp`, `extraModule`, and `level = ...` assignment on log modules. So this file is probably broken for the same reason. `TestScreen` is used here but not declared in the file, so it probably needs a home too.

The fix is mostly renaming. `settings` becomes `appSettings`, `koinRoot` becomes `extraInitOp` and `App` becomes `content`. The log calls become property assignments. The seeding body stays as it is, because it already keeps the record id, the data file name and the signal store entries on one id. The scaffold now takes a modifier and a content lambda instead of a screen supplier. I pass `Modifier` and render Voyager's `CurrentScreen()` inside it. That keeps the behaviour the comment describes, where the scaffold always shows the navigator's top screen, and the screen's own top-bar setup keeps working. The new screens in this change rely on that setup through `LocalTopBarState`. For `TestScreen` I want the real record list rather than a custom one-off view, so I declare a small `Screen` object that delegates to `RecordListScreen().Content()`. That way the test exercises the same list and navigation a user gets.

The imports change with this: `Modifier`, `CurrentScreen`, `RecordListScreen` and `ScreenScaffold`. The thing to confirm by running the main is that the seeded record shows up in the list before any interaction, which depends on the init step finishing before content is composed. Opening the record should then display the stored NIBP data.